When the camera screen is paused (for example when the app is backgrounded), the camera stays held. Other apps cannot open it, and the preview does not come back cleanly on return. The camera should be released on pause and restored on resume, with the live preview working again.

Right now onPause only calls super and never lets go of the camera, so the device camera stays locked while the fragment is in the background. I'll call releaseCameraAndPreview from onPause. I still need to check that it clears mCamera and stops the preview without dropping mPreview, because the new onResume depends on that: when mPreview exists but mCamera is null, it calls ensureCamera and then reattaches the camera and restarts the preview. ensureCamera can fail and leave mCamera null, for example when another app holds the camera. So both onResume and the existing switch path that calls closeCamera and ensureCamera must guard on mCamera not being null before calling setCamera and startPreview.

A related problem is the view setup, which may run again and build a new CameraPreview while the old one is still attached somewhere. Before making a new one, I'll detach the old mPreview from its parent so two previews never stack up. A test should cover a pause/resume cycle: the camera is released in the background, the preview resumes afterwards, and a resume where the camera cannot be opened does not crash.